The class that monitors GPS is named DownloadHost, even though it downloads nothing. It watches the location provider, keeps the fix state, position and satellite counts, and reports them to a GpsCallback. The name misleads anyone who reads the listeners, the service or the activities that use it. Rename it to what it actually does across the project, without changing behaviour.

DownloadHost is the GPS monitor. Its own doc comment says it keeps the fix state, position, satellite counts, distance and moving time, and reports them to the GpsCallback passed to start. The GpsCallback interface even has to explain it as "the GPS monitor (DownloadHost)". In this listener the field, the constructor parameter and the static logDebug/logError calls all go through that name. That includes the GPS_EVENT_FIRST_FIX handling, which calls setFixStatus(FIXED) before notifyChanged, and the null check on manager.satellite. I'll rename the class to GpsMonitor and rename the file with it. I won't add an alias or a wrapper, because the class is final and every user is inside the project.

The rename touches several places. It covers the package-private listeners (GnssStatusListener, LocationUpdateListener, LastKnownLocationTask) and DownloadProgress, whose constructor takes the monitor. It also covers imports and fields in App, GarveRixService, TrackController, TrackCompassActivity and TrackMapActivity, and App's getLocationHelper return type. DownloadProgress keeps its own name here, though it is probably misnamed too and needs a look. Nothing changes in behaviour, so a build that compiles is the main check. The existing tests should pass unchanged.